The smart-home scene screens have three problems. Location-triggered scenes show a doubled "离开/到达" prefix in their condition summary. The AC description crashes when a device's run mode isn't a recognised work mode. Building the device list crashes when a space has no room list. Summaries should read cleanly, and these screens should render rather than crash on incomplete device or space data.

Three separate issues need fixing in CustomScenesHelper. First, the condition summary for a scene with a location trigger prepends "离开" or "到达" from getLocationCondition() and then appends getLocationStr(customScenes). I expect getLocationStr already produces the leave/arrive wording, so the prefix comes out twice. I'll drop the prefix here and rely on getLocationStr alone, but I still need to confirm that getLocationStr really includes the condition text. Second, getAcInfo calls WORKMODE.fromTypeName(device.getRunMode()) and dereferences the result straight away. An unknown or empty run mode probably returns null, which throws.

For the AC case I'll guard the mode name and its "、" separator behind a null check. I'll also treat a null mode as "not fan mode", so the temperature still shows, with 0 mapped to 23℃ as before. Third, in the device-collection loop, spaceInfo.getRoomList() can be null, so I'll fall back to an empty list before iterating. That leaves the device list empty but set on spaceInfo. roomInfo.getDeviceList() could be null too, and I should check whether it needs the same treatment. Tests should cover four cases: a location scene with a single prefix, getAcInfo with an unrecognised run mode giving only the temperature, fan mode still showing no temperature, and a space with a null room list producing an empty device list.